Two problems show up in the combined live/playback player. First, after the playback player is recreated (the reset path that destroys the old NativeMediaPlayerLib and builds a new one on the shared surface), the end of a playback file is no longer reported, so the next file is never picked and multi-file playback stalls. Second, turning on proxied playback after the player has been constructed does not work: the proxy was never started, so the first proxied playback fails. Both should just work. Completion should be reported across player resets, and enabling the proxy at any time should take effect.

In the constructor, playbackPlayer gets an anonymous MediaPlayer.OnCompletionListener that reports the end of the current file so the next one in playerFiles can be chosen. Later, the reset path calls playbackPlayer.destory(), creates a fresh NativeMediaPlayerLib with mSurfaceView and mContext, toggles the surface visibility and calls init(). Nothing reattaches the completion listener there, so the new instance has none and playback stops after the current file. For the proxy, the constructor only creates, inits and starts HttpMediaProxy when isEnableProxy is already true, and the comment admits this only happens if the field default is changed. The playback URL code checks isEnableProxy and then calls mediaProxy.setCurrentDevIpAdress. If the flag was set after construction, mediaProxy is still null there.

For the listener, I keep a reference in a field, playbackCompleteListener, assigned inline where the constructor already creates it. The reset path then passes that same object to the new player. Moving the body into a named method would also work. Keeping one listener object makes it less likely that a future reset path wires up a different behaviour. For the proxy, I create it lazily inside the proxied branch when mediaProxy is null, using the same new/init/start sequence as the constructor. The constructor path stays for the default-true case. I update the comment to say that setting the field later starts the proxy on the first proxied playback. Whether the proxy is stopped anywhere on teardown still needs a look, so that a lazily started one is cleaned up the same way.

Tests should pin two things. After a reset, completion of a playback file still advances to the next file. With isEnableProxy turned on after construction, a playback URL not already starting with playbackProxyHead is rewritten to the local proxy port, and this happens without a null dereference.